The serializer for DesafioResposta still returns its empty type-parameter serializer array through an unclear helper, M_2.b, instead of the standard kotlinx.serialization constant. The other response models in this package are moving to the library names. DesafioResposta should match them so the serializers read consistently and don't depend on opaque helpers.

DesafioResposta's nested serializer returns M_2.b from typeParametersSerializers(). It is imported from G4, and its meaning is unclear from the name. Already in this file, the descriptor, the string serializer and GeneratedSerializer come from kotlinx.serialization.internal. So the G4 import exists only for that one return value. Other models in the package, such as CategoriaCanal, CatalogoResposta, Usuario and TvStatusResposta, are getting the same treatment at this spot. The class takes no type parameters, so the method should return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

I'll drop the G4.M_2 import, import PluginHelperInterfacesKt, and change the return to use it. The I4, W3 and util imports stay as they are. I could define a local empty array instead, but the library constant matches what the neighbouring models use. It probably also matches what M_2.b held. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding DesafioResposta behave as before.